The playlist details screen's row-tap code uses names that say nothing about what they hold. The variable holding a row's button bar is called `inlayCount`, and the caught exceptions are called `exll`. This makes the code that shows the tapped row's buttons and hides the others hard to follow. It should read clearly, and tapping rows and the play button must behave exactly as they do now.

In the list item click handler of `FragmentPlaylistDetails`, a loop walks the visible children of `lvSongs`. Child i is the row at `getFirstVisiblePosition()` + i. For the tapped row it finds `R.id.LayButtons` on the clicked `view`, makes it visible and stores the position in `positionstate`, which the play button listener later uses. For every other child it finds the same layout and sets it to `GONE`. The local that holds that `LinearLayout` is named `inlayCount`, which suggests a number rather than a layout. Both try blocks catch an exception named `exll` and log it under the tag "in for". Neither name explains anything.

I am renaming only: `inlayCount` becomes `buttonBar` and `exll` becomes `ex` in both catch blocks. The two catches are separate scopes, so reusing `ex` is fine. I am not reworking the loop or the exception handling, because this is meant to be a behavior-neutral clarity pass. The same kind of renaming is happening in `NavigationDrawer` (`lastPlayPosition`, `searchText`, `frgPlayDrawer`), and mixing logic changes in would make the pass harder to review. The log tag and messages stay the same. A check should confirm that tapping a row still shows only that row's button bar and hides the others on screen, and that the play button still plays the song at `positionstate`.